The expandable text view's state fields have single-letter names like s, r, p, t, m, n, o and q, and the animation listeners and their comments refer to them that way. That makes the expand/collapse logic hard to follow and maintain. I want descriptive names throughout, with the same behaviour.

Right now ExpandEndListener, on animation end, sets the view's height back to WRAP_CONTENT and then sets a.s to true and a.r to false. Its Javadoc only says "s ends true and r false", which tells a reader nothing. From how ExpandToggleListener uses them, s is whether the text is expanded and r is whether an animation is running. The toggle listener only starts an animation when r is false and p is at least zero, and it uses t as the collapsed height. So I'm renaming s to expanded and r to animating. The other fields become maxLines, collapsedHeight, onExpandListeners, expandInterpolator, collapseInterpolator and animationDuration, and the listener interface becomes OnExpandListener with onExpand and onCollapse.

This is a pure rename, so the order of assignments and the conditions stay the same. The fields live in ExpandableTextView, so they have to be renamed there. Every reader has to change in the same step: CollapseEndListener, ExpandToggleListener, the height update listeners, and probably others, which I'll need to check. The comments need updating too, so they no longer mention the old letters. No new test is needed. Existing expand/collapse behaviour should stay the same, with expanded true and animating false after the expand animation ends.